The price-formatting helper in the insurance view-data module is reached through a wrapper object, `CurrencyFormatter.formatPrice`. The wanted outcome is a plain top-level `formatPrice` that callers import directly, so the API is simpler and consistent across modules. Price output must stay exactly the same.

In HealthTrackingInsuranceOfferViewModel, the dogCount field of the offer state is built by calling CurrencyFormatter.formatPrice(market.dogCount, market.currency) on the market returned by insuranceMarketInteractor.getMarket(). The object wrapper adds nothing here: it only namespaces one function. So I'm lifting formatPrice to a top-level function in the insurance.viewdata package. Keeping the object and adding a forwarding function would leave two ways to call the same thing, so I'm dropping the object outright.

In this file, the import changes from insurance.viewdata.CurrencyFormatter to insurance.viewdata.formatPrice, and the call becomes unqualified. The signature and argument order (count, then currency) stay the same, so behaviour should not change. Every other caller of CurrencyFormatter in the project still needs a look and must be migrated too, or the build breaks. Any existing formatter tests probably just need their call sites updated. They should still pin the formatted output for a representative count and currency.